The click handler for the search button on the bus-line reminder input screen is misspelled as "lauchNext". The typo makes the code harder to search for and read. The handler should be spelled "launchNext" everywhere it is declared or referenced, with click behaviour unchanged.

In RemindInputLineActivity, the method annotated with @OnClick(R.id.search_btn) is named lauchNext. The binding class RemindInputLineActivity_ViewBinding calls target.lauchNext() from its DebouncingOnClickListener. It also names 'lauchNext' in the description string passed to Utils.findRequiredView, which appears in the error message when the view is missing. If I rename only the activity method, the binding no longer compiles. So the method, the doClick call and that string all change together. The lookup, the cast to TextView, the field assignment and the view7f0902d9 bookkeeping stay as they are.

This binding class is probably generated from the annotation. Regeneration would also pick up the rename, but I am updating it by hand so that both files stay in step. I still need to check for other callers of lauchNext, such as a layout onClick attribute or a test. The method's behaviour stays the same. That includes the empty-input check, which lets input made only of spaces through. A test should confirm that tapping search_btn still invokes launchNext.